The material DTOs mark their JSON keys with a `b_2` annotation from a package named `Uc`, and it is unclear what that annotation is. Readers cannot tell how fields map to JSON. The fields should carry the standard Gson naming annotation, so the mapping is plain to read, while every key and the wire format stay exactly as they are.

In this class, each constructor property carries an annotation of the form `@b_2("...")` whose key matches the property name: name, itemNumber, brand, manufacturer, hphCode, id and description. The body-declared `materialCategory`, which always starts null, is annotated the same way. Nothing in the file explains `b_2`. It probably acts as a serialized-name marker for Gson, but that is inferred. I will import `com.google.gson.annotations.SerializedName` in its place and keep every key string unchanged, so request bodies are built the same way. The custom `toString` that includes `materialCategory` stays untouched.

Several sibling DTOs use the same annotation. `DtoMaterial` uses the `@field:` target, and I keep that target while swapping the name. I still need to search for any remaining `Uc.b_2` imports and confirm that Gson is a declared dependency. Because `SerializedName` targets fields and methods, on these private constructor vals it should end up on the backing field. A test should serialize this object and assert the exact JSON keys, including how the null `materialCategory` is handled. It should also round-trip one or more response DTOs.